The clock tab does not behave right. Cities added through the world-clock search do not reliably show up in its list, and the tab's content and add button appear to be fed the timers data in place of the world-clock data, or the other way round. The clock tab should show the home clock with the next alarm, plus the saved cities with their offsets. The timers tab should keep showing its own timers.

In ClockAppKt the scaffold builds two pieces from the screen's state holders. AddButtonContent gets actionState, contentState, tabState, showTimePicker, showDialog, then clocks and scopedContext. PaddedContent gets alarms, then timers, pending, clocks and stopwatch in that order. Those two state values are crossed. The add button is probably handed the wrong list. PaddedContent probably gets the cities where it expects timers and timers where it expects cities, so each tab renders the other's data. I need to check the parameter order of both constructors to confirm which slot means what. The fix is to pass timers to the add button and to swap clocks and timers in PaddedContent. Renaming the state holders would be a bigger change and would not fix the wiring at the call site.

A Robolectric test should pin this down on the screen. It should check that the home clock shows the device time with the next alarm, that searching "tokyo" stores Asia/Tokyo and shows its offset, and that a blank search lists fifty cities. Timer screens should still be checked afterwards.